On the login screen, asking for an SMS code currently ends with the app filling the code field by itself a few seconds later, using the code the server sent back. The code should reach the user only by SMS, and the user should type it in. The screen should just confirm that the code was sent.

Right now, in LoginActivity the onSuccess callback of ApiClient.sendSmsCode starts a new Handler().postDelayed with a 5000 ms delay. If the returned code is not empty, it shows "验证码已接收" and writes the code into smscode. This defeats the point of sending an SMS, since anyone on the screen gets the code without the phone. The fix is to drop the delayed runnable entirely. onSuccess will show "验证码已发送" and leave smscode untouched. I considered keeping the delay and clearing the field instead, but a timer has no purpose once nothing is filled. With the Handler gone, its import can go too. TextUtils still needs a check before I remove that import.

RegisterActivity and SettingChangeActivity contain the same autofill pattern, so they get the same edit. In AccountTest, the helper that polled for a 6-character field has to become one that clicks the get-code button, waits for the "验证码已发送" toast, idles the main looper past the old delay, asserts that the field is still empty, and then types the code the fake backend recorded.